The ScaleBar widget sets each label's alignment with bare byte literals (1, 2, 3, 4). A reader cannot tell what each number means or which drawing path it selects. The alignment values should say what the label is, such as the scale line, the dot, or an image slot, so the layout code is easier to follow and safer to change. A redundant cast in the image-count text formatting should also go.

In the layout setup, ScaleBar calls label.setAlign with magic values. The label anchored to labels[0] gets 1. The two image slots anchored to labels[1] and placed below labels[25] get 3 and 4. The dot anchored to labels[12] gets 2. The value probably decides how the label is drawn later. With plain numbers, the link between setup and rendering is invisible. I want named constants: TYPE_SCALELINE for 1, TYPE_DOT for 2, TYPE_IMAGE1 for 3 and TYPE_IMAGE2 for 4. The names match the roles the comments and anchors already suggest. The values must stay exactly the same, or rendering changes. I also need to check that these constants exist and are typed so setAlign accepts them without a cast, and that any code comparing against the old literals is switched to the names too.

Separately, the image-count text calls DistanceFormat.format((float) img.count). The cast is noise if a format overload takes count's type directly. I need to confirm which overload is chosen once the cast is dropped. If an integer overload exists, its output could differ from the float path, for example in decimals. A test should render the image slots with a count above 1 and compare the label text before and after. It should also check that the scale line, dot and image slots still sit and draw where they did.